The debug event log screen should list analytics events under their Mixpanel-specific type, not a generic logged-event type. The adapter should also be refreshed through the standard RecyclerView data-changed notification rather than an unclear internal call, so the list updates reliably and readably.

In this branch of ActionDispatcher, the incoming events collection is mapped into rows by casting each element to LoggedEvent and wrapping it in Row.LoggedEventRow. The rows are stored in adapter.items, and the adapter is refreshed by calling adapter.v.b(), whose purpose is unclear from the name. The event type is being renamed to MixpanelEventLog to say what it really is, and the row type will probably be renamed alongside it. This call site has to follow: change the import, the cast in the loop, and the row constructor to Row.MixpanelEventLogRow.

While editing the loop, I'll switch the refresh to adapter.notifyDataSetChanged(). That is the documented way to tell a RecyclerView adapter its whole list was replaced, which is exactly what happens when items gets a new ArrayList. Diffing isn't worth it for a debug list. The Row class, the event producer, and any other users of the old names still need checking. A test should check that each event turns into exactly one row of the new type, in order.